The view binding for OldBaseInitScoreActivity does not fit the Unbinder contract the other score-screen bindings follow. Its lookups go through a helper whose name, c_2.c, says nothing about what it does. Its release method is called a(), so code that unbinds the activity through Unbinder probably never reaches it. I want this binding to look up its eight required views and release them the same way the other score-activity bindings now do. Binding should still fail clearly when an id is missing or has the wrong type, and releasing twice should still be refused.

Right now the constructor fills eight fields on the target: viewPager, drawerMenu, drawer, toolbar, scoreHeader, keyboard, answerLandKeyboard and answerLandToolbar. Each comes from a call to c_2.c with the root view, an id, a "field '…'" description and an expected class. It is unclear what c_2.c does when an id is missing. The argument shape matches a required-view-as-type lookup, so it is probably meant as one. The release method is declared as a() with @Override on a class that implements Unbinder. If Unbinder declares unbind(), as the other bindings suggest, then a() either fails to compile as an override or never gets called. In both cases the activity's views may never be released.

The other OldBaseInitScoreActivity_ViewBinding and both BaseInitScoreActivity_ViewBinding classes are moving from binding.ViewFinder to butterknife.internal.Utils. They use findRequiredViewAsType for typed fields, and the two BaseInitScoreActivity_ViewBinding classes use findRequiredView for the plain scoreGuideLine. The simplest consistent fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same id, description and class for all eight fields. I will also rename a() to unbind(). I am not adding a local wrapper around the lookup, because that would just replace one unclear helper with another. Inside unbind(), I keep the guard that throws IllegalStateException("Bindings already cleared.") when target is already null.

A few edge cases. This constructor's root parameter is named view, not source as in its sibling classes, and the calls must pass view. Every field description string has to stay exactly as it is, since it ends up in the failure message. This class imports its widgets from the grade.subject package, and those imports stay as they are. I still need to check the rest of the project for anything that calls a() on this binding directly or depends on z1.c_2. Any such caller has to switch to unbind(), and the helper may then have no users left.

A test should inflate a layout containing all eight ids and confirm each field is set with the expected class. It should then inflate a layout missing one id, or holding the wrong view type for an id, and confirm binding fails with a message that includes the field description. Finally, it should call unbind() through the Unbinder interface, check that the fields are cleared, and confirm that a second call throws IllegalStateException.